On the household info step, saving dependents does not save them. The action builds the dependents list and then calls the view model's residential-history update. The dependents step should persist the dependents it just built. It should also keep showing the "something went wrong" error dialog when no application is loaded.

Today SaveDependentsAction maps the adapter items into Dependent objects and assigns them to application.dependents. It reads each field through `.value` and gets the view model through the `activity.viewModel` property. Inside viewModelScope it then calls `updateResidentialHistory(application)`, which is the wrong operation for this step and is probably a copy from another saver. I am switching that call to `saveDependents(application)`, and I still need to confirm that the view model exposes it.

The field holders on the item now carry their value as `first` rather than `value`, the way the pets and vehicles savers read theirs, so the mapping reads `.first`. The view model comes through `getViewModel()`. Age still uses a null-safe `toInt()`, so a null age stays null, but empty or non-numeric text would still throw. For the error branch, I am calling `showErrorDialog` on the fragment through the BaseFragment2 companion, with only `errorMessage` passed, instead of `BaseFragment.showErrorDialog(activity, ...)`. A test should pin two things: with an application present, the dependents save is called and the residential history update is not; with no application, the error dialog shows `R.string.something_went_wrong`.